The data-binding base classes take their layout ids from several different places. This one uses app.R.layout, and its siblings use AppResources.Layout, AppResources.Layout2 or app.com.R.layout. Mixed sources make it hard to tell which id a binding inflates, and they risk mismatched ids. The CheckupResultStatisticsListBinding class should get its layout id from the same single shared source of layout ids that the other bindings are moving to. Its inflate and bind behaviour should not change.

Right now CheckupResultStatisticsListBinding imports app.R and passes R.layout.layout_checkup_result_statistics_list in three places. It goes to inflateInternal in the inflate overload with root and attachToRoot. It goes to inflateInternal again in the deprecated inflate overload, which passes null and false. It also goes to the static bind call that the result is then cast from. The other binding classes are being pointed at app.resources.ResourceIds2, and this class should follow. I could add the new import next to app.R and keep both. It is cleaner to replace the import outright, because app.R probably has no other use in this file after the three references move, and a leftover import would only add noise. I'll keep the short import form rather than fully qualified names, since this file already imports app.R the same way.

The main risk is that ResourceIds2 might not define layout_checkup_result_statistics_list under that exact name, or might hold a value that differs from R.layout. That needs checking, because bind relies on the id matching the inflated layout or the cast can fail. Any other code in the module that still references R.layout for this layout should probably be looked at too. A test should inflate the binding both with and without a root, bind an inflated view, and confirm that both routes give a CheckupResultStatisticsListBinding whose root is the expected layout.